The search screen's spending summary and its charts do not follow the query. Searching "cafe" or "market" shows the same income and spent totals as the whole transaction history. The category and merchant charts for the results list more than what the query matched. The insights screen has the same problem: a category's spending trends name merchants that do not belong to that category. The summary above a search's results should show the date span, income and spending of the matching transactions only. The charts and each category's trends should show only their own categories and merchants, so the numbers match the list underneath.

Today the mock's getTransactions decodes "q" inline. It splits out a "{merchant}" and a "[category]" filter, keeps transactions whose description holds the remaining words, and then narrows separately by "account-id". The statistics behind the summary and charts are probably served as one fixed asset, whatever was asked. That would explain why SearchActivityTest accepts "Income $5,350.00|Spent $3,161.60" for a cafe search, and why the insights test sees Transfers and Bills leading the 30-day total. The transaction list already obeys the query, but the numbers around it don't.

I want the stats to be derived from exactly the transactions the list would hold. So I'll pull the selection rule into one private predicate, selects, taking the raw query and optional account ids. Then getTransactions and the stats mock (building NodeDto trees) can share it, and the two can't drift apart. Copying the regex parsing into the stats path is the alternative the current code invites, but it would duplicate a subtle rule. I'll also let the words match the transaction's category as well as its description, so a query can find a category by name. There are edge cases to keep right. A missing query decodes to an empty string, and the empty words must still match everything. A null account list must mean no account filter. Folding the account check into the same predicate keeps that in one place.

The tests should pin the query-specific summary: "Spending from 02 Dec to 12 Dec|Income $0.00|Spent $18.50|" for cafe and "Spending from 05 Dec to 11 Dec|Income $0.00|Spent $229.76|" for market. They should also pin the charts tab headings with the "02 Dec 2026 - 16 Dec 2026" range. Those charts should list Shopping and Food and drink, and Harbour Books $100.00 and Harbour Cafe $18.50. The insights test should check that Travel's trends name Skyline Airways and not Fresh Market, and that Groceries' trends name Fresh Market and not Skyline.